The personal CHAS entry in the navigation menu opens `ChasActivity`, which is the wrong screen. It should open the `ObservableRetryPredicate` screen and still pass along every extra the dialog supplies. Otherwise users choosing that menu item land somewhere other than intended.

Today the `nav_menu_item_personal_chas` case builds a small `Function1` (`NavigateToEPersonalCHAS`). It casts its argument to a `Bundle`, null-checks it, and creates an `Intent` from `handler.context` to `ChasActivity.class`. It then copies the whole bundle in with `putExtras`. An empty bundle simply adds nothing. The only thing wrong is the target class, so I am changing just the class literal to `ObservableRetryPredicate.class`. The name is unclear, but it is the component this entry should reach.

I keep the extras handling exactly as it is: the dialog's keys still flow through unchanged, and an empty bundle stays harmless. I also update the comment so it names the new target. Separately, `ObservableRetryPredicate$RepeatObserver` now reads `subsidySpinner`, `subsidyOptions`, `withDrugSwitch` and `presenter` from `ChasTransactionHistoryActivity`, so those fields become public.

A test should pin down three things:
- Selecting the personal CHAS item starts an intent whose component is `ObservableRetryPredicate`.
- That intent carries every key from a non-empty bundle.
- An empty bundle produces no extras.